The field comments in MainActivity are written as odd multi-line blocks of slash-star-star lines and asterisks inside ordinary line comments, such as "// **" followed by "// * all toggle buttons". They are noisy, take four lines per field, and are invisible to Javadoc and IDE hover help. Each field description should become a compact, proper documentation comment, so the class reads cleanly and the notes show up in tooling. The one misspelling, "ToogleButton", should be corrected along the way. Behaviour must not change.

Right now every field group near the top of MainActivity, such as PREFS_NAME, KEY_p_id, the toggle buttons, the tab buttons, the layouts, the image views, the Boolean flags, settings and editor, is preceded by a four-line comment. Each line of it starts with "//", and the lines wrap a short description in stray "**" and "*" markers, and in two places "///". Because they are line comments, the Javadoc tool and IDE hovers ignore them, and the visual noise makes the field declarations harder to scan. The listener block for mMainToggleClickListener has the same pattern and says "ToogleButton".

I want each of these turned into a single-line Javadoc comment carrying the same text. I will trim the trailing tab that some of the SharedPreferences lines carry, and fix the spelling to "ToggleButton". I am keeping each description's wording as it is, apart from that one spelling fix, rather than rewriting it, so that the edit stays purely cosmetic. I am leaving the "//   AD_OnWall" line comment above adManager alone, because it is a section marker and not in the broken block style. I am not splitting the comma-separated field declarations either. A Javadoc comment on a multi-variable declaration applies to the whole declaration, which matches the group descriptions here.

Nothing compiles differently, so the check is simply that the project still builds and no field, modifier or initializer changes. The rest of the file probably contains more blocks in this style, and they still need a look if the cleanup should be consistent. No behavioural test is meaningful for a comment-only change.